The works tag screen, and several other activities such as the album photo picker, group chat management and friend room list, look up strings, drawables, view IDs and layouts through the StringRes2, DrawableRes2, IdRes2 and LayoutRes2 holder classes rather than the standard generated R class. Because of this split, resource references are inconsistent across the codebase and harder for the usual tooling to follow. These screens should reference their resources through R directly. The title, the "complete" header button, the tag list, the delete confirmation dialog and click handling must behave exactly as they do now.

Today WorksTagActivity gets every resource through the four holder classes. It takes its title string and the "complete" label from StringRes2, and the two backgrounds that setConfirmEnabled swaps from DrawableRes2. It looks up the tag RecyclerView, the custom-add view and tv_head_right through IdRes2, and it inflates fragment_works_album_tag from LayoutRes2. It also compares v.getId() against IdRes2 values in onClick, and it builds the delete dialog from StringRes2.delete_operation and works_album_del_tag_tip. These indirections don't change the logic of the activity. The problem is only that this file, like the other activities getting the same treatment, reaches its resources by a different path from standard Android code.

My plan is to import com.vv51.mvbox.R and rewrite each holder reference to the matching nested class: StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. I keep the resource names unchanged. I also considered a local shim that forwards to R, or leaving the holders in place and marking them deprecated. Both keep the second access path alive, and the point here is to have only one. A direct rename in each file is mechanical and easy to review.

The thing I have to check is whether each holder field really names an entry of the same name in R. If a holder field pointed at a differently named resource, a blind rename would either fail to compile or quietly pick a different asset. I need to go through the holder definitions for the names this file uses: works_album_add_tag, complete, delete_operation, works_album_del_tag_tip, works_tag_add_group and works_tag_add_group_en, works_album_tag_rv, works_album_tag_add_custom_tv, tv_head_right, and fragment_works_album_tag. I also need to confirm that com.vv51.mvbox.R is the R class whose package actually generates those entries.

I also need to think about whether the values are compile-time constants. In a library module, R fields are probably not final, so they cannot be used as switch case labels. onClick here already dispatches with if/else comparisons on getId(), so that is not an issue for this file. One of the sibling activities assigns R.id.tv_select_attention to a public static final field. That is still legal, because the field only loses constant-expression status, and nothing should depend on it being inlined, though I'd check for switch uses of it elsewhere. The null check on mRight stays, since the right header button may still be missing from the layout.

The same rewrite goes into every other activity that imports the holders, including MyAlbumPhotosActivity, GroupChatManagementActivity and FriendRommListActivity. Each one swaps its holder imports for R. Whether the holder classes can be deleted afterward depends on whether any references remain anywhere in the project, so I'll search for them before removing anything.

Tests should show that behavior doesn't change. Opening the tag screen should still show the add-tag title, and the header's right button should appear with the "complete" text. Tapping the custom-add view should open the add dialog, and tapping the header button should set the result only when selectedTags is non-null. setConfirmEnabled(false) should apply the disabled background and setConfirmEnabled(true) the enabled one. confirmDeleteTag with -1 should show nothing, while any other id should show the dialog with the delete title and tip. A build that compiles cleanly with no remaining holder imports in the converted files is the main guard against mismatched names.